DownloadButtonContents still builds on the project's own functions.Function3 and lang.ArityLambda types. The other composable content lambdas are moving to the standard Kotlin Function3 and Lambda with generic parameters. It should be moved over the same way, so that all these content bodies share one type and can be passed where a Kotlin Function3 is expected.

Right now DownloadButtonContents extends ArityLambda and implements the raw functions.Function3. The other content classes are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function3<Object, Object, Object, Object>. If this class stays on the old pair, it has a different supertype from its neighbours. It may not fit anywhere that now expects the Kotlin interface, so I switch its imports and class declaration to match.

The class Javadoc names ArityLambda when it explains the arity of 3, so I update it to say Lambda. That arity still matches the three invoke parameters. I leave the slot field and the dispatch logic alone. Some siblings needed their method renamed from e to invoke. I still need to check that this class's override is already named invoke with three Object parameters, so it satisfies the new interface. I also need to check whether it returns a Unit type that should change to kotlin.Unit, as it does in the siblings. A test should build each shared instance and call it through a Function3 reference, to confirm it still renders the content for its slot.